The comment presenter talks to RxJava and the Qiniu upload SDK through short, unclear names such as `b`, `a`, `rx.e.a.b()` and `com.qiniu.android.b.j`. These do not match the libraries' documented public API. The code is hard to read and probably fails to build against the real dependencies. It should use the libraries' proper names and keep the same threading and upload behaviour.

In both request paths, the presenter currently calls `observable.b(rx.e.a.b())`, then `.a(rx.a.b.a.a())`, then `.b(new Subscriber<JSONObject>…)`. The `uploadManager` field is typed as `com.qiniu.android.b.j`. Reading the positions, the intent is clear: subscribe on the IO scheduler, observe on the Android main thread, subscribe, and hold an `UploadManager`. So I map each call by its role: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`, and `com.qiniu.android.storage.UploadManager`. I keep fully qualified names rather than reworking imports, which matches how `PublishPresenter` and `PostListPresenter2` are being fixed. The `Subscriber` bodies, and the `view13.showLoading()` branch when the observable is null, stay as they are.

The main risk is mis-mapping a letter. The same `a`/`b` carries different meanings elsewhere. In `PublishPresenter` the second scheduler is IO, not main, and `c` is `flatMap`. So each call needs to be checked against its argument, not replaced mechanically. The same conversion is needed across the other presenters. `UploadUtils.getUploadManager()` probably has to return the real `UploadManager` type, and that still needs a look. A test should pin down that the project compiles, that network work runs off the main thread, and that the view callbacks arrive on the main thread.